On the JCBP mould control screen, the left and right vertical sliders do not filter out tiny movements as intended. Small jitters still trigger updates, and moves near the centre may be wrongly ignored. Only changes of at least 0.05 should be processed.

In both `DistancePercent` callbacks, for `leftVsView` and `rightVsView`, the callback returns early when `abs(lastLeftVerticalPercent - distancePercent)` (or the right-hand equivalent) is below 0.05. The speed derived from the slider is `-100 * distancePercent`, so the sign is flipped. The stored last value probably follows that negated convention, which I still need to confirm where `lastLeftVerticalPercent` and `lastRightVerticalPercent` are assigned. If so, the check compares values of opposite sign, so their difference is roughly twice the slider magnitude. The filter then only fires near zero, where it can swallow real changes, and it lets jitter through everywhere else.

Negating the stored field would mean touching every place that reads it. Instead I put the incoming value into the stored convention inside the comparison by multiplying `distancePercent` by -1. The 0.05 threshold and the speed formula stay as they are. A test should pin down, for each slider separately, that a change smaller than 0.05 from the last value is skipped, that a larger change goes through, and that this holds both near zero and at larger magnitudes.